In the tests for expenses and member reports, choosing "today" in the date-range screen is spelled out by hand each time. The test peeks at the started intent, opens the range activity, ticks the day option, saves, and feeds the result back to the caller. These copies are identical and noisy. They hide what each test is checking and would all need the same edit if that screen's flow changed. The range pick should read as one plain step wherever a test needs it.

In the expense test, after the list's right bar button is clicked, the test runs five lines. It grabs the next started Intent from the application shadow and takes the newest BaseTimeSearchActivity via next(). It checks R.id.searchDay as a CompoundButton, calls barRightClick on the range's getMenuOne(), and passes the range's result code and intent back through shadowOf(list).receiveResult. The member report test does the same after clicking btnTime, only against a different caller. Because several test classes share the sequence, I'm putting it on the AppTest base class as a protected static helper that takes the calling Activity. A private copy per class would keep the duplication. PayTest's member-card pick is only repeated within that one class, so there a private helper is enough.

Moving the sequence lets this file drop its Intent, CompoundButton, RuntimeEnvironment and BaseTimeSearchActivity imports. AppTest gains the CompoundButton and BaseTimeSearchActivity imports it needs. The helper must still capture the intent with peek before calling next(), so the receiveResult request matches what the caller started. The caller also has to have just launched the range screen. Behaviour should not change, so the existing assertions stay as they are: the "today - today" label with 买茶叶 shown and 水电费 gone, and the member report's "today 至 today". If they still pass, the helper works.